In MainActivity, the field holding the MarkerDao singleton is called locationStore, even though it stores marker records (MarkerInfo). The misleading name makes the code harder to follow next to the other store fields. It should be renamed to match what it holds, with no change in behaviour.

MainActivity keeps a few singleton handles as fields: bleManager, deviceStore for BleDeviceDao, and locationStore for MarkerDao. The name locationStore suggests location data, but the field is a MarkerDao and is used to insert MarkerInfo objects. Those objects carry a date/time, an address string and a state, written just before the insert when a device marker is recorded. I want the name to say what the DAO actually is, so I'm renaming it to markerStore. That sits well next to deviceStore and matches the markers map used nearby.

This is a private field, so the rename stays inside this class. The only use I need to update is the locationStore.insert(markerInfo) call. I'll still search the file for any other locationStore reference before compiling. Nothing should behave differently: same singleton, same insert call, same data. A compile and a quick check that markers are still saved is enough; no new test is needed for a pure rename.